The product title holder on the details screen fails to bind and wire up its views. Its @BindView fields name no view IDs, so ButterKnife cannot tell which views in the layout they map to. Its click handling also relies on classes and methods with unclear one-letter names (c_2, b_2, a, c) that do not match the view-click library's real API. I want the holder to bind its six views to the right layout IDs, and I want taps on the score text and the "used" row to post their events on the RxBus. The other details holders need the same fix.

Today DetailsProductTitleHolder has six fields marked with a bare @BindView and no ID. The binding class for it already looks up tv_product_name, tv_product_sub_name, tv_product_score, tv_product_used, ll_product_used and ll_star_container. So each annotation should carry the matching R.id, and the mapping has to follow the binding class exactly: mTvProductScore to tv_product_score, mLLProductUsed to ll_product_used, mLlStarContainer to ll_star_container, and so on. The click wiring calls c_2.a(view).c(new b_2<Void>() { a(...) }). Those names are unclear and do not resolve to anything I can rely on.

The fix is to use the RxBinding and RxJava API directly. RxView.clicks(view).subscribe(new Action1<Void>() { call(...) }) keeps the same behaviour. A tap on the score posts a Header, a tap on the used row posts a Spacer, and both stay guarded by the rxBus null check. This holder adds no throttle, unlike the price holder's throttleFirst(300 ms), so I will not add one here, because that would change behaviour. The score view is still hidden when userRating is not above zero, and I leave that logic alone. The imports switch to com.jakewharton.rxbinding.view.RxView and rx.functions.Action1.

The binding class also calls finder.b(...), which should become findRequiredViewAsType. The sibling holders (resource title, price, repo note product content) need the same treatment, including longClicks and throttleFirst where they use them. A test should inflate the layout, bind the holder, and check that every field is non-null. It should then perform a click on the score and on the used row and check that the rxBus receives one Header and one Spacer. It should also check that a null rxBus makes the click a no-op.